The screen setup in PalletConsolidationActivity, and in the other activities that follow the same pattern, casts every findViewById result explicitly. That is redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, so the code reads cleanly and warnings drop, with no change in behaviour.

In initScreen, each view field (progressView, txtMessage, txtBarcodeSource, txtBarcodeTarget, btnConfirm, btnReset, txtQty) is assigned with a cast such as (EditText) or (Button) before findViewById. With a current compile SDK, findViewById is probably generic and infers the return type from the target field, so the casts add nothing. Dropping them leaves the same declared field types and the same resource IDs. A mismatch between layout and field type would still fail at runtime, just at the assignment instead of at an explicit cast.

I am keeping this to cast removal and not touching the field declarations or switching to view binding. That would be a larger change. Sibling activities such as FillOrderActivity, CheckingInventoryActivity and AddInventoryActivity get the same treatment, along with redundant toString calls on strings. No new test is needed beyond checking that the project still compiles and each screen still opens.